On a dive spot's review list, the rating overview breakdown bars (five stars down to one star) stay empty even when the spot has reviews. This happens when the review data is bound right after the overview is inflated, before it has been laid out. The bars should be sized in proportion to how many reviews have each star count, with the most common count getting the longest bar. Right now the overview gives readers no sense of how ratings are spread.

In `ReviewsAllOverviewLayout`, each bar's width is the star count divided by the largest count, multiplied by `barMaxWidth`. `barMaxWidth` is read lazily on the first call as the progress bar's `getWidth()` minus 56dp, and only while it is still negative. If `setDiveSpotReview` runs straight after inflation, `getWidth()` is 0. The result is negative and then stays cached, so every later bind computes a negative progress, which the clamp turns into 0. The bars are never filled, not even after layout.

I don't want to drop the caching or sprinkle `post` calls in the callers. The smallest fix is in `setDiveSpotReview` itself. When `barMaxWidth` is still unset and the view's own width is 0, I register a one-shot `OnLayoutChangeListener`. It removes itself and calls `setDiveSpotReview` again with the same review, and the method returns early until then. Once layout has run, the progress bar has its real width, so the cached value is meaningful. Binds after that go straight through because `barMaxWidth` is no longer negative. The clamp stays, since a bar narrower than 56dp would still give a negative width; I'll reword both comments to say so.

The test builds a spot with two five-star reviews and one four-star review. It signs in a separate reader and launches `DiveSpotReviewListActivity`. It asserts that the five-star bar's layout width is positive and that the four-star bar is exactly half of it (`five / 2`), which matches the integer truncation of `barMaxWidth * ratio`. It reads the width from the progress view inside each row.